Several activities use names that don't say what they hold. The base activity's `getStatusBarView` returns layout params, not a view. Its field is called `sp_params`, and the status-bar placeholder lookup carries a needless cast. Other screens have similar leftovers, such as `alarmWindow`, `nemuView` and `tvTocation`. I want these names to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In the base activity, the code right after the `initView()` call looks up the placeholder with `R.id.view` and wraps it in a redundant `(View)` cast. It then sets the placeholder's layout params from `getStatusBarView()`. That method reads the platform's `status_bar_height` dimen. When that resource exists, it builds a MATCH_PARENT-wide `LinearLayout.LayoutParams` with that height and stores it in `sp_params`. Otherwise it returns whatever was stored before, which may be null. The name suggests it returns a view, which is misleading, so I'll rename the method to `getStatusBarParams` and the field to `statusBarParams`. I'll also drop the cast, assuming the generic `findViewById` handles the assignment; that needs a check against the project's compile SDK. The null-when-missing behaviour stays exactly as the Javadoc describes. This is a rename only, not a fix.

Because the method is public, any subclass or caller that uses `getStatusBarView` has to be updated too, and I need to search the project for it. I'm doing similar renames in the login, authentication, register and log activities. There are no logic changes, so a build plus a quick check that the status-bar spacer still takes the system height is enough.